GroupPerformanceFragment no longer builds against the reworked base fragment, which now exposes its view model as an overridable property and provides layout wrapping itself rather than as a Context extension. The fragment needs to follow the new contract while keeping its activity-scoped, shared view model and inflating with a toolbar as before.

Today the fragment overrides getViewModel() and returns a PerformanceViewModel from a ViewModelProvider scoped to the activity, or null while detached. It inflates through inflater.context.wrap(R.layout.fragment_group_performance, 0, true). Sibling fragments are moving to override the viewModel property and call wrap(inflater.context, …), so this one has to match. I use a custom getter, not an initialised val, because activity is null when the fragment is constructed. The provider must also be looked up again on every access so that detach still yields null. The comment about scoping stays, and the wrap arguments 0 and true stay the same.

setupGapDetails becomes String? because the formatted gap value it receives is probably nullable now. Assigning null to gapText.text should just show empty text, and gapValue is still unused. A test should check two things. First, viewModel is null while detached and is the same instance that IndividualPerformanceFragment gets in the same activity. Second, a null gap string does not crash.